The engine's flag for "the player is out at sea" is called `inCity`. That name says the opposite of what the flag means, so every check against it reads backwards. Tests even assert `inCity` is false while the player is in a city. The flag should carry a name that matches its meaning. The save/load test should then read correctly, and it should still pass against the renamed engine field.

In GameScreen the boolean `inCity` is true when the ship is at sea. The save/load test shows this in three places. Its state dump labels the value "atSea=". It waits for `inCity` under the description "at sea". Its docking loop keeps pressing FIRE while `inCity` is set, the mode isn't 16, or a dialog is open. The field is being renamed to `atSea` in GameScreen, part of a wider pass that gives fields names matching what they hold. Once that happens, this test no longer compiles until its three references follow.

I'm keeping this a pure rename with no change in logic. Every condition keeps its sense, because the flag's meaning hasn't changed, only its name. The dump string already said "atSea=", so its output stays identical. MenuJobsTest and EconomyRulesTest need the same one-word update. Other callers of the field across the project probably do too, and a search for any leftover `inCity` is worth doing. No new assertions are needed. The test should still pin down the same things: the harbour departure reaches sea, and the dock loop ends docked at city 1.